The data center detail presenter no longer lines up with the code around it. It refers to its contract's presenter and view types by a `$`-joined name. It registers itself with the view through a method the view contract probably does not declare. Its chart request's error override probably does not match the hook the shared request callback provides. The screen should build against the real contract and callback again and keep its current behaviour: it hands itself to the view and reports chart errors.

Right now the presenter implements `DataCenterDetailContract$Presenter` and keeps a `DataCenterDetailContract$View`. At the end of its constructor it calls `view.render(this)`. Its chart callback overrides `onRetrofitError`. The sibling presenters use the same `$` types and `render` call, though their error overrides are `onRequestError`. They all need to move to the contract's nested `Presenter` and `View` interfaces, `setPresenter` on the view, and `showRequestError` on `BdCallback`, which is the form the new function-grid presenter already uses. The `$` form is unclear, and as written it probably does not resolve against the contract types, so nothing compiles. If the override name does not match the base callback's error hook, the `@Override` fails. Even apart from that, the screen would never get its error handling.

I am renaming references rather than adding shims or aliases. The other presenters need the same rename, so one consistent convention is better than adapters. The constructor has an ordering constraint that must survive. The view registration stays last, after `today`, `todayLabel` and the calendar fields are set, so anything the view calls back during `setPresenter` sees initialised dates. In the chart error path, `super.showRequestError` still runs first and the screen closes only when `finishWhenError` is set. The comment that mentions `render` needs the new name too. A test should check that construction calls `setPresenter` with the presenter once the date labels are set. It should also check that a chart request error runs the base handling and finishes the activity only when `finishWhenError` is true.